Card photos in the wallet act as if every row shared one state. In the card list and the overview's card row, rotating one card to its back also changes how the other rows behave. Pressing another card's photo then opens the detail screen on the wrong side, and share sends the wrong side. When a card with photos is removed, a card without photos can move into its row and still show the old picture. Separately, when the camera is already allowed, the back-photo camera button never asks for storage the way the front button does. Each card should keep its own side, empty rows should show no picture, and both camera buttons should ask for the same permissions.

In both card adapters, the card list's and the overview's, showFront is one field on the adapter. Every row's rotate listener reads and flips it, the photo press or long press takes its start index from it, and the share button passes it. So after I rotate row 0, the flag is false for row 1 too, and pressing row 1's photo opens the detail screen at the back page when it should open at the front. The bind code loads the front photo, or the back if there is no front, but it does nothing when neither exists. A recycled view holder then keeps whatever Glide put into cardImage, or is still loading into it, so a card with no photos shows the previous card's picture.

The fix is to move showFront onto CardViewHolder, reset it to true on every bind, and have the share button read holder.showFront. In the no-photo branch I call Glide.with(context).clear(cardImage) and then set the drawable to null. Clearing the view alone would leave a drawable that was already set. Nulling it alone would let a pending request land later. Keeping a map of positions to sides on the adapter would also work, but it would go stale as rows are removed and shifted. A per-holder flag that each bind resets matches the rule that a freshly bound row shows the front.

Two smaller fixes go with this. In AddCardActivityFragment, the ivSelectCamAfter check reads (SDK >= 23 || permissionWStorage) && camera not granted. Once the camera is granted it never requests anything, even when storage is still needed. I change it to SDK >= 23 && (camera not granted || permissionWStorage), which I expect matches the front button. In CardDetailActivity, imageCountText is hidden when both photos are null but never shown again. A reload that finds a photo should make it visible.

Now the tests in CardScreensTest. For the camera, I grant CAMERA, open the add form, click ivSelectCamAfter, tap btnSkip in the dialog, click again, and assert that the first requested permission is WRITE_EXTERNAL_STORAGE. The skip probably sets permissionWStorage, and that is worth confirming before relying on it. For the card list, I give A and B real photos. A small helper writes QRCode image files into an ImageCard and stores its JSON with CardDB. C gets no photos. I rotate row 0 and press btnCardImage on row 1, and the started intent's "pos" must be 0. I then remove the first row twice through the dialog, so C lands in row 0's recycled holder, and its ivCardImage drawable must be null.

That last assertion only means something if the row really held a picture first. So the test runs under GraphicsMode NATIVE so Glide actually decodes, and another helper polls the row's drawable up to 100 times, sleeping 20 ms and idling the main looper each time. I assert both rows have a picture before removing anything. Without that check, a null afterwards could just mean Glide never finished.

The overview needs the same coverage, because its adapter has the same bug. I build a BaseActivity, set App.currentTheme from host.getThemeCurrent(), and add OverviewFragment. I lay out rcvDashboard, take the rcvCards inside its position-1 row, rotate card 0 and long-press card 1, and expect "pos" 0. To mimic the detail screen deleting cards, I delete A and B in CardDB and post EventReloadCard. I re-lay out both recyclers and assert that the first card's image is null. This needs imports for ImageView, App and OverviewFragment.